Paging in the project task list search has two bugs. If a load-more request fails, the next scroll skips a page, because the page counter has already moved forward. If the server sends a project detail with no stages, the presenter crashes. Both paths should recover cleanly.

The presenter moves `pageIndex` forward before it subscribes to the `Observable<ProjectDetail>`. In `onError` it only inspects `APIException` code 30002 and drops every other error, so after a failed load-more the counter stays one page ahead. The next scroll then requests the page after the one that failed, and those tasks never appear. In `onNext` it loops over `projectDetail.stages` without a null check. A response without stages throws a NullPointerException, even though each stage item and its `tasks` are already guarded.

My fix is to record the page this request is for, in a final local `requestedPage`. In `onError` I step `pageIndex` back by one, but only when `isLoadMore` is true and `pageIndex` still equals `requestedPage`. The equality check keeps a late error from undoing a newer request or a refresh. Refresh is left alone because it starts over anyway. For the stages, I loop over an empty list when the field is null, which leaves the existing per-item guards as they are. Tests should check that a failed load-more re-requests the same page, and that a null `stages` adds nothing to `mDataList` without crashing.